When a message update arrives with status "received", the local copy of that message never gets the server's reference, because the incoming reference is overwritten before it can be copied. Separately, after the chat screen is paused and resumed, the message timeout and resend timers are left in a confusing state. Received messages should carry the correct reference, and the timers should behave properly after resume.

In the merge loop that matches an incoming `chatMessage` against `localMessages`, I first call `setRef` with the message key (or ""). That wipes out the ref the server sent. Then, on a "received" status, I call `m.setStatus(chatMessage.getRef())`. That is a plain typo: it puts the ref into the status field, and the next line's `m.setStatus(chatMessage.getStatus())` overwrites it anyway. So the local message's ref is never set. The fix is to stop clobbering the ref: keep the key fallback in the client-control field via `setClientControl`, and copy the ref with `m.setRef(chatMessage.getRef())`. The key and text comparison itself stays as it is.

In the pause path I cancel `messageTimeoutTimer` and `resendTimer` but keep the cancelled instances, and `timersPaused` is never cleared. A cancelled `Timer` cannot be rescheduled, so I null both references after cancelling. I also reset `timersPaused` to false in `onResume` before `ResumeTask` runs. The restart logic in `ResumeTask` probably relies on null checks or on that flag, so I still need to check it. Tests should pin down that a "received" update sets the local ref and keeps the status, and that a pause followed by a resume leaves working timers.